The login screen test for the user-agreement link only checks the URL extra on the intent. It then opens a separate agreement activity and checks its title, which is not what tapping the link starts. Also, the test-server redirect only affects Retrofit calls, so web pages opened in the app still point at the real hosts. I want the test to follow the actual tap into the web activity and confirm the agreement page is loaded from the configured server.

Today the `shurong.server` system property is applied only inside `RetrofitBuilder.getRetrofit`, which rewrites each baseUrl before building and caching a Retrofit. Anything else built from `ApiClient`'s addresses never sees the rewrite. The agreement URL is probably built that way, and the WebView it is loaded into is a likely example. That is why the protocol test can only compare the intent extra with `H5Urls.AGREEMENT_URL`. A real load would target a production host. The title check on `AgreementWebActivity` proves nothing about what tapping `tv_protocol` opens.

I'll move `applyServer` into `ApiClient` and apply it to the values returned for the API and count URLs. Every consumer then gets the same rewritten address: Retrofit, and probably the H5 links. `RetrofitBuilder` goes back to using the baseUrl as given, for both the cache key and the builder. Rewriting in one place avoids doing it twice and keeps the property's meaning unchanged. Unset, blank or unparsable values still fall back to the original address, and the path is kept.

In the test I'll launch `FindWebActivity` with the very intent that was started. I'll find its WebView under `R.id.ll_find` through a `WebTest.web` helper, whose existence I still need to confirm. Then I'll assert that the last loaded URL equals the server base plus `h5/agreementRegister.html`. That pins both the routing and the page path. The unused imports go away.